The item click listeners for our lists implement BaseQuickAdapter's click interface under unclear names, `d_2` with a method `a`. This makes them hard to read, search and maintain. They should use the adapter library's readable item-click interface and callback names, and tapping rows must behave the same as before.

This VideoItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). On a tap it calls TikTokActivity.start with the fragment, 1, the fragment's list type and the position. The names d_2 and a say nothing about their purpose, and every other listener in the project uses the same pair. My plan is to move all of them to BaseQuickAdapter.OnItemClickListener and onItemClick with the same parameters. I change only the names, so each body stays exactly as it is. Adding a bridge or alias would just leave the unclear name in place.

The rename has to happen in the adapter and in every implementer together. If any is missed, the @Override stops compiling, which helps here because it surfaces forgotten listeners. I still need to check whether the adapter library's setOnItemClickListener takes this interface type. I'll also search for anything that calls .a(...) on a listener directly. A test should tap a row and check that TikTokActivity is started with the fragment's list type and the tapped position.